The dependency-injection factory for AppPreferences is written against opaque, single-letter types and methods (dmz, dmx, dna, a()). It does not read as a normal Dagger factory. It should use the standard Dagger and javax.inject types and method names, like the other factories and members injectors, so it stays readable and consistent.

Today AppPreferencesFactory implements dmz and holds a dmx<AppPreferences>. Its a() method builds a new AppPreferences and passes it, together with that injector, through dna.a. From the surrounding code, dmz behaves like a factory and dmx like a members injector. The name dna.a is unclear, but it probably applies the injector and returns the instance. Neighbouring classes such as OperatorManagerProvider and the members injectors are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider with get() and injectMembers(). This class has to follow, or callers that now expect Factory<AppPreferences> and MembersInjector<AppPreferences> won't line up.

I keep the shape exactly as it is: the private constructor with its null assertion, the static create, and the cast in get(). Only the types and calls change, to MembersInjectors.injectMembers. I leave the raw implements Factory as it is, to match OperatorManagerProvider, rather than tightening it to Factory<AppPreferences> the way the new factories do. Component code that calls create or a() probably still needs to be checked. A test should confirm that get() returns a new AppPreferences whose context field is filled by the injector.